The test classes each keep their own private copy of the helper that waits for in-flight HTTP requests to finish, and the copies have drifted. Some stop too early and miss follow-up requests or queued calls. The tests should share one reliable "wait until quiet" behaviour, and the other duplicated helpers should be shared too.

Right now StartTest has its own private settle(). It takes OkHttpUtils' dispatcher, waits until both running and queued call counts reach zero, and then idles the main looper once. If a callback run during that idle starts a new request, settle() returns while that request is still in flight. InteractionJobsTest's copy is weaker still, since it checks only runningCallsCount. HomeJobsTest already has a looping version that repeats until the dispatcher stays empty after the looper idles, and that is the correct behaviour.

I'm moving that looping settle() into AppTestBase as a protected static method, along with ROOT, child() and a text(Activity, int) overload. I then delete the private copies, so StartTest uses the inherited one, and its OkHttpUtils and Dispatcher imports go away. Subclasses that call shown() switch to text(). The existing launch tests should pass unchanged under the stricter wait, so no new test is needed.